The camera's orientation listener is enabled every time the camera is bound and is never turned off. When the camera is unbound, the listener keeps receiving sensor updates. Rebinding stacks another live listener on top of the old one. The result is wasted sensor work and leaked listeners that keep touching old ImageAnalysis use cases. Unbinding or rebinding should leave at most one active listener.

Right now, binding creates a local orientationEventListener. Its callback updates imageAnalysis.targetRotation, and the listener is enabled. Nothing keeps a reference to it, so nothing can ever disable it. unbindCamera calls unbindAll on the main thread, either directly or by posting to a main-looper Handler, and clears isCameraBound. The orientation listener survives all of that. Each bind adds one more listener that holds onto its own imageAnalysis.

I'll keep the current listener in a private nullable field on CameraProvider. On bind, I disable whatever listener is already stored, store the new one, and then enable it. In both branches of unbindCamera I disable the stored listener next to unbindAll, so it runs on the main thread either way. I'm leaving the field set instead of nulling it. Calling disable again is harmless, and the next bind replaces the field anyway.

A test should check three things: after unbind, the listener is disabled; after two binds in a row, only the second listener is enabled; and unbinding with no prior bind does not crash.